Across the back-press handling and related callbacks, every use of a view held by a binding (the breadcrumb trail, the search input field, the view pager, the refresh layout) has to be cast to its real widget type before it can be used. The casts add noise to already dense code, hide which types the layouts really hold, and fail only at runtime if a layout changes. The binding fields should already carry their concrete widget types, so call sites use them directly and a mismatch shows up at compile time. Behaviour must stay exactly as it is.

Today BackPressHandler reaches into several bindings and casts every field before use: `((BreadCrumbsView) binding.breadCrumbs).getNodeCount()`, `removeLastNode()` and `getLastNode()` in the picker cases, and `((EditText) activity.getBinding().searchInput).isFocused()` or `setText(...)` in the search cases. The same pattern shows up in the node-click callbacks, the editor-action listener, the dispatching callback with its `ViewPager2` cast, and the paging-state mapper with its `SwipeRefreshLayout` and `EmptyViewBinding` casts. A cast on every line probably means the binding classes declare these fields with a broader type than the views they hold, so each caller has to know and repeat the concrete type.

The fix belongs in the bindings, not the callers. Once `breadCrumbs`, `searchInput`, `viewPager`, `refreshLayout` and `emptyView` are declared with their real types, every cast becomes redundant and I can drop it. I could instead add typed getters on each activity or a helper that casts once, but that leaves the loose field type in place and adds a layer that the existing code never uses. Changing the field types is smaller and lets the compiler check every call site.

Here the edit is mechanical. In the EzSync picker branch and in both share-folder branches I replace the cast expressions with direct field access and leave the control flow alone. More than one node still means a subfolder is open. `removeLastNode()` still gates the back-stack pop, and the pop still happens only when `getBackStackEntryCount() > 1`, so the root fragment is never removed. `getLastNode()` still feeds the `instanceof EzSyncFile` or `instanceof ShareFolderFile` check. The `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` guards and the reassignments of `binding` from `activity.binding` or `activity.mBinding` stay as they are. Once the casts are gone, the `EditText` and `BreadCrumbsView` imports have no use left, so they go too.

The search cases need care, because the surrounding comments describe real differences between them. One case re-applies the stored `searchQuery`, another re-applies `keyword`, and the third writes `keyword` straight into the field with `setText` and then calls `hideKeyboard()` a second time. I only remove the casts there and leave each branch's order of calls as it is. On edge cases, a cast to a type the view does not have would throw `ClassCastException` at the call. With typed fields, a layout that puts the wrong widget under an id probably fails when the binding is built rather than on a back press. That is an earlier failure for a layout that is already broken, not a change for correct layouts. Nullability does not change, because the binding-null checks are untouched and the fields themselves were never null-checked.

Other work goes with this. The binding classes have to declare the concrete types, and that is what makes the new call sites compile. I also need to check other users of these fields: `MultiCallback`, `SearchEditorActionListener`, `DispatchingCallback`, `LibraryMapper`, and probably more that take the same bindings. Any leftover cast there still compiles but is dead weight, and any code that relies on the old broad type needs a look. I should also clear out imports that become unused, such as `ViewPager2`, `SwipeRefreshLayout` and `TextView` where they only served the casts.

Since behaviour should not move, tests should pin down what the back press does now. With several breadcrumb nodes, back removes one node and pops the back stack only while more than one entry remains. With only the root node, the picker is cancelled. A focused search input makes the first back hide the keyboard and restore the stored text, and a later back moves on. The main guarantee is that everything compiles with no casts against these fields.